When Bluetooth is switched off while the beds management screen is open, the screen should stop showing the bed list and offer a way to turn Bluetooth back on. When Bluetooth comes back on, the list should reappear. Today this behaviour has no test coverage, so it could regress without anyone noticing.

The test class already drives the fragment through helpers like shown(activity), idle(0) and row(position), and it already listens for broadcasts in other tests. What it lacks is any check of how the screen reacts to the Bluetooth adapter changing state. I want to simulate that the way the system would. That means setting the state on the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() and then sending an ACTION_STATE_CHANGED broadcast with EXTRA_STATE through the app. Doing only one of the two could give a false pass: code that queries the adapter directly would see a stale value, and code that relies on the broadcast would never be triggered. A small switchBluetooth helper keeps both steps together and idles the looper afterwards.

For the "off" case I use STATE_TURNING_OFF rather than STATE_OFF, because the UI should react as soon as shutdown begins. The test should pin down two things. While off, the recyclerView is GONE and bluetooth_restart is VISIBLE. Once STATE_ON arrives, both flip back. I need the BluetoothAdapter import. Whether the fragment's receiver already handles these exact states still needs a check.